The view and fragment code converts dp values inconsistently. Some places call getDip(4) as a function and others call 6.getDip() as an extension. The dp helper in the app's ext package is moving to a property form, read as 4.dip. The summary header decorator, which spaces header rows and draws their dividers, still uses the old call and has to follow the new form. Its spacing and divider placement should not change.

Today SummaryItemDecorator imports getDip from the ext package and calls it in five places. The default for horizontalPadding is getDip(0). drawDivider adds getDip(4) to the divider's top and bottom bounds, on top of the row's translationY so the divider follows the row during animation. getItemOffsets gives header rows a top offset of getDip(4) and a bottom offset of getDip(4) plus the drawable's intrinsicHeight. The helper is becoming an Int extension property named dip, so this file has to switch with it. I am doing a plain rename rather than keeping a getDip alias, because a second spelling is exactly the inconsistency being removed.

The arithmetic stays as it is. In the divider bounds, 4.dip is still added to the Int top value but inside the float sum for the bottom value, so rounding is unchanged. The other decorators, the scrolling layout and the fragments that take the old import need the same switch, probably in the same change. A test should check that a header row still gets the same 4dp top offset, and a bottom offset of 4dp plus the divider's height.